In AnimateAction, a frame duration attribute that holds a single value with no colon, such as "250", ends up as null durations instead of one duration. A single value should act as a one-element duration list, like "100:200:300" does for three frames. This matters because animations configured with one duration get no usable timing.

Today the parsing of attr2 has three paths. If attr2 contains a colon after its first character, it is split on ":" and each part is parsed with Long.parseLong into frameDurations. If attr2 is missing, it falls back to {100}. The third path is the problem: a non-null value without a colon at a positive index sets frameDurations to null. Code using frameDurations probably expects a non-null array, so a plain "250" is either ignored or fails later. The fix is to parse the lone value into a one-element array, {250}. The comment also needs updating, since it currently describes the null result as intended.

I am keeping the existing indexOf(':') > 0 test rather than reworking the branch. A value that starts with a colon still goes to the single-value branch. Long.parseLong will then throw on it, just as it would on any non-numeric text. An empty string will throw there too. A test should check that "250" gives {250}, that "100:200:300" still gives {100,200,300}, and that a missing attribute still gives {100}.